The tracking map code is hard to follow because many names in the tracking view model and map fragment say something other than what the code does. One flag reads as a loading state, and a fragment method reads as search. The main activity should use names that match what it actually does, with no change in behaviour.

In MainActivity there are two calls into the tracking map. One resets a boolean on TrackingViewModel called isLoading. The only use I can point to is in the fragment, where it sets the scale view's animation duration to 0 instead of 200, so "loading" says nothing true about it. The other call passes the activity's ad-blocked state to the fragment through setSearchActive, which has nothing to do with search. The view model and the fragment fields are being renamed to match their roles, so these two call sites have to follow, or the project will not compile.

I am renaming rather than adding wrappers that keep the old names. Keeping both names would leave the misleading ones in place. The fragment's setSearchActive must become setAdBlocked with the same body, and I need to check that nothing else still calls the old names. Nothing should change at runtime. A test should check that a blocked state still reaches the fragment, and that resetting the flag still makes the scale view animate with the 200 duration.